On the edit profile screen, choosing "pick from gallery" or "take photo" for the profile or cover picture does nothing if storage or camera permission has to be asked first. After the user grants it, the picker or camera never opens and they must tap again. Also, if the user starts a camera shot, cancels it, and then picks an image from the gallery, the crop step does not get the picked image. After a grant, the chosen action should continue on its own, and a gallery pick should always crop the image the user chose.

`onPictureOptionSelected` passes `requestCode` (0 for the profile picture, 1 for the cover) straight into `takePhoto(requestCode)` and `choosePhoto(requestCode)`. Both are marked `@AfterPermissionGranted` (200 and 100). When permissions are missing they only request them and return. EasyPermissions then re-runs the annotated method after the grant, but it calls it with no arguments, so a method that takes a parameter probably never matches and is never re-run. That is why nothing happens after the grant. The fix is to make both methods take no parameters and keep the request code in a private field, `pictureRequestCode`, set in `onPictureOptionSelected` before dispatching. Each method then passes that field to `startActivityForResult`. I could have tried to stash the code some other way around the permission request, but a field is the simplest thing. Each new option selection overwrites it before any permission flow starts.

The second issue is `photoPath`. `takePhoto` sets it up for the camera output. If the shot is cancelled, the value probably remains, and the result handling likely checks it before the returned gallery URI. That would send a stale file to cropping instead of the picked image. I'll clear `photoPath` in `choosePhoto` just before launching the picker, so a gallery pick never inherits a cancelled camera shot. The result handler itself still needs a look to confirm it prefers `photoPath`.

A test should select the gallery option for the profile picture, grant storage, feed `onRequestPermissionsResult(100, …)`, and assert that an `ACTION_GET_CONTENT` activity was started. It should then take a photo, cancel it, pick from the gallery, return a content URI, and assert that the crop intent's `CROP_IMAGE_EXTRA_SOURCE` is that URI. The public Pictures directory in the test environment needs to sit under external storage so the camera path works.